Leaving a home no longer builds against the updated action and notifier APIs. An action's callback is now reached under a different accessor, its completion hook has a new name, and the user notifier returns an untyped value. The handler needs to work with these, so leaving a home still removes the user's own access and reloads the homes.

Today the handler calls `parentAction.getCallback()` for `onStart`, `onError` and `onEnd`. It also assigns `userNotifier.get()` straight to a `User`. With the updated API, the accessor is `callback()`, the end hook is `onFinish()`, and `get()` returns `Object`. So I switch to `callback()` and `onFinish()` everywhere and cast the notifier result to `User`. The cast is safe for the null check that follows, because a null stays null. Behaviour should stay the same. The error listener still ORs its retry flag with the callback's `onError` answer, calls `onFinish`, and returns `dispatcher.raiseError`. On success it dispatches `GetHomesDataAction` with the same callback, then finishes.

Other callers move to the same API as well, such as the module-removal interactor's promise chain and its `ModuleKey` field access. A test should fake `HomeApi` and `Dispatcher` with proxies. It should check that `removeUserAccessToHome` gets the home id and the signed-in user's id, and that success dispatches `GetHomesDataAction` without raising anything. It should also check that with no user, nothing reaches the API and exactly one error is raised. I still need to confirm that the no-user branch of this handler does that.